Observers in this activity and elsewhere get their results back through a project-local MainSchedulers helper. Some call sites use it as a function and others as a property. We want them all on the standard RxAndroid main-thread scheduler, so results reliably arrive on Android's main thread.

Right now the exercise load in ScanSubmitActivity subscribes on BackgroundSchedulers.io() and observes on MainSchedulers.mainScheduler(), which comes from unnamed.MainSchedulers. Other classes reach the same helper in a different way, as a property called mainScheduler rather than a call. That inconsistency, plus a dependency on a local wrapper, is the problem. I could keep the wrapper and just make its use consistent. Instead I prefer to import io.reactivex.android.schedulers.AndroidSchedulers and use mainThread(), the library's own main-looper scheduler. That way every call site reads the same and nothing extra has to be maintained. The subscribeOn side and the BaseApiObserver handling stay as they are.

This is a sweep across many files: the group friend view model, the tinker managers, the favorite helpers, the directory UI, the popup manager and others. Some of those files also swap local Disposable or LifecycleProvider imports for their RxJava or AndroidX equivalents. The qualifier at each call site still needs a look, to confirm it resolves against the newly imported AndroidSchedulers. A test should override the main scheduler via RxAndroidPlugins and assert that onNext and onHttpError run on it.